The field and constructor parameter names in the Hilt component wiring don't match their types. In FragmentComponentImpl, the ActivityComponentImpl is called `subComponent` and the ActivityRetainedComponentImpl is called `applicationComponent`. The sibling builders and components use names like `module`, `component` and `viewModelComponent` for the wrong things. Every name should say which component it holds, so the wiring reads correctly and nobody passes the wrong component by mistake.

FragmentComponentImpl takes an AppComponent, an ActivityRetainedComponentImpl and an ActivityComponentImpl. It names the last two `applicationComponent` and `subComponent`, and its getHiltInternalFactoryFactory delegates to `subComponent` on each call. The problem is naming only. "applicationComponent" suggests the app-level component, yet the type is activity-retained. "subComponent" says nothing about which level it is. Nearby code is as bad: FragmentCBuilder calls the AppComponent `module` and the ActivityComponentImpl `viewModelComponent`, and ViewModelComponentImpl's SwitchingProvider calls its ViewModelComponentImpl `viewModelFactory`. I rename everything after its type: `appComponent`, `activityRetainedComponent`, `activityComponent`, `viewModelComponent`.

I could just add comments explaining the odd names, but the fields are public and read across classes, so the names themselves need fixing. The renamed fields are public, so every reader has to move together. That means FragmentCBuilder, ActivityCBuilder, ActivityComponentImpl (including `injectMainActivity`) and every case of ViewModelComponentImpl's SwitchingProvider that reads the provider's ViewModelComponentImpl. Some of that code probably lies outside these classes and still needs a look. Behaviour must not change: argument order stays the same, and provider ids 0 and 1 still map to the same factories. A test should build a fragment component through ActivityComponentImpl.fragmentComponentBuilder() and check that `activityComponent` is that same activity component. It should also check that getHiltInternalFactoryFactory still delegates to it.